The data center activity does not build against the libraries the project uses. Its RxJava chains, the AutoDispose hookup, the RecyclerView item decoration and the table adapter refresh all call methods whose short names do not match the real RxJava, AutoDispose and RecyclerView APIs. The axis maximum for the bar chart also has a type mismatch. On top of that, the screen never starts its first load, because loading runs only through the refresh callback and nothing triggers it. The screen should compile, fetch the statistics index and the data form on open, and show them.

Right now the activity registers `onRefresh` on `refreshView`, calls `stopRefresh()`, and then calls `init()`. The comment above it says the first load only runs through `onRefresh`. What `init()` does is unclear. It is not a call that starts a refresh, so `loadData` probably never runs until the user pulls down. I want the screen to open in the refreshing state and fire the callback once, so I use `autoRefresh()`. That keeps the single entry point the comment describes, rather than calling `loadData()` directly beside the listener. Both `onNext` paths already call `finishRefresh()`, so the spinner should settle once data arrives. I still need to check that the error path also stops it.

Both request chains in `loadData` use single-letter calls: `.G(...)`, `.A(...)`, `.b(...)`, `.a(...)`. Their meaning is unclear and they don't compile against RxJava. By position they are scheduling, observing, the AutoDispose conversion and the subscribe. I rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(getHostActivity())))` and `subscribe(...)`. I pick `io()` because these are network fetches. `as(...)` is the AutoDispose form that keeps each subscription tied to the host activity's lifecycle. The observer bodies stay as they are.

The same naming problem shows up in the table code. `tableView.i(...)` becomes `addItemDecoration(...)`. The anonymous decoration already overrides `getItemOffsets`, so only the registration call changes. `tableAdapter.notifyDataChanged()` becomes the standard `notifyDataSetChanged()`. For the bar chart, `ChartUtil.computeAxisMax` probably returns a primitive other than float, likely double, so assigning it straight to a `Float` fails. I add an explicit `(float)` cast before boxing and leave `ChartUtil` alone, since other callers may depend on its return type. The larger-absolute-value logic stays intact: per the comment, -300 and 200 still give 300 as the base.

The sibling chart fragments have the same chains and need the same fix. That includes `PersonnelAnalysisChartDataFragment`, `FixedAssetsChartCenterFragment` and `MarketAnalysisChartDataFragment`. There, `NetUtils.a()` becomes `getGson()` and the adapter's `g()` becomes `notifyDataSetChanged()`. The `ChartUtil` price helpers get their real names: `toYuan`, `centsToYuan` and `formatTwoDecimals`. `DataFactory.createAssetsTable` becomes `createAssetTable`. I still need to look at any other screens that use these managers.

A test should check that opening the activity issues both requests exactly once, through the refresh callback, without a manual pull. It should check that after a form response with items, the table is visible and the adapter was notified with one entry per item. An empty or missing list should hide the table layout. The axis maximum should be computed from the larger absolute amount, so negative totals still fit. Finally, destroying the activity mid-request should dispose the subscription, so `onNext` never touches views afterwards.